The ambient slope from TemperLib's MAVR slope calculation is understated while its sample window is still filling: two readings 0.1 apart give 0.05 instead of 0.1. Early slopes should be per interval, like the full-window slope, so values stay comparable before and after the window fills.

While the window fills, the slope is the newest sample minus the oldest, divided by p2_ambcnt + 1. That is the number of samples stored so far. Once the window is full, the code divides by 19, which is the number of intervals in a full window. The two phases therefore use different units. With two samples 0.1 apart the result is 0.05, and it only becomes a true per-step slope once the window is full. The fix is to divide by p2_ambcnt, which at that point counts intervals, not samples. The existing p2_ambcnt != 0 guard already skips the first sample, so there is no divide-by-zero, and the first call still gives 0.

I'll keep the full-window divisor of 19, because that case is already correct. The slope test in TemperLibTest should check three things. A lone 20.0 gives 0. Adding 20.1 now gives 0.1 rather than 0.05. A steady 0.1 rise up to 22.0 still gives 0.1 once full. I'll also update the test comment to say "intervals so far".